When a customer registration succeeds on the Neobank preview screen, the success action carrying the "user created" message is fired straight from composition. It can run more than once or at the wrong moment. It should fire exactly once per success response, and the state message should then be cleared.

In NeobankPreviewRoute, the success branch of the responseStateMessage handling calls onAction directly in the composable body with the username taken from model.viewState. That is a side effect during composition, so every recomposition while the response is still present can fire it again. A SideEffect then calls model.clearStateMessage() after the composition is applied, and that clear is itself a state change that triggers another recomposition. I want the success path in a LaunchedEffect keyed on the response. The action then runs once per distinct response, outside composition, and the state is cleared only after the action, inside the same effect.

The error path stays as it is: ShowErrorMessage is called in the composable body and then cleared by a SideEffect. That SideEffect should now run only for non-success types, so the clear does not race the launched effect. If the username is null, the action is skipped but the clear still happens. A test should check that onAction runs once for a single success response and that clearStateMessage follows it.